The push receiver decides between "notification received" and "notification opened" by comparing the intent action to fields of a JPush class with unclear names. The checks should use the SDK's public, named action constants, so the receiver builds against the public SDK and stays readable.

Right now onReceive compares intent.getAction() to f.f and f.g from cn.jpush.android.notification. Those names say nothing. The comments (the English one about a plain received notification, and the Chinese one about the user tapping the notification) and the printed "收到了通知" are what show that one means a received notification and the other an opened one. Other code is already moving to the public cn.jpush.android.api.JPushInterface API: init, setDebugMode, stopPush, resumePush and setAliasAndTags, and PushUtils reads JPushInterface.EXTRA_EXTRA. So I'll compare against JPushInterface.ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED, and swap the import. I won't define local string constants, because the SDK owns these values.

The bodies of both branches stay the same. The received branch still clears the push state through PushUtils.setPushData(false, bundle), with cmdkeys set to "". One risk is that the old fields might not hold the same strings as the public constants. I also still need to check that the receiver's manifest intent-filter lists matching actions. A test should send an intent with each action and check that each one reaches its own branch, and that a received notification resets the push data to "not a push".